The order filter screen no longer builds against the project's current shared code: the database helper has moved to another package, the toolbar and base activity methods it calls have different names, and order statuses now carry a title resource under a new name. Bring the screen back in line so it compiles and again shows status chips with their on-screen titles and a toolbar without the extra buttons.

SelectOrderFilterActivity still imports DatabaseInit from the hb package. It calls toolbar.setMiddleButtonVisible(false), toolbar.setRightButtonVisible(false) and super.attachToolbar(toolbar), and it labels each status chip with orderStatus.labelResId. None of these match the shared code any more. DatabaseInit now lives in helpers, which AppFeatures already imports. OrderStatus exposes titleResId, not labelResId. The toolbar and BaseActivity APIs now use hideMiddleButton, hideRightButton and onToolbarAttached. The screen's logic is fine, so I only repoint the references and don't redesign anything. I keep the chip filtering as it is: ALL is skipped, and AWAITING_STOCK is skipped when AppFeatures reports picking disabled.

I pass false to the new hide methods, the same argument as before. I still need to check what that flag means in ToolBar, so the middle and right buttons really stay hidden and I don't flip them. I should also check that onToolbarAttached does the same setup as attachToolbar did. A Robolectric test should pin down the chip texts "Awaiting stock" and "Ready to ship", and the returned OrderFilter after tapping status, warehouse, pick state and tags. It should also cover that with picking off, pickingStatusSection is GONE and only "Ready to ship" remains.